The SMS signup and recovery screens pass their shared item between activities under a literal "data_item" key, repeated by hand in every sender and receiver. One typo would silently give a null item and a crash on submit. The key should be defined once and shared by all these screens.

Right now SendSmsActivity reads its pr_sendSmsData with getParcelableExtra("data_item") and, once a phone is entered, forwards it with putExtra("data_item", itemData). The same literal is repeated in MainActivity, InitializeUserActivity, AcceptSmsActivity, AcceptProfileActivity and AcceptRecoveryAccountActivity. The read in SendSmsActivity has no null check, and AcceptProfileActivity throws on submit if the extra is missing. A mismatch between sender and receiver strings would break the flow at runtime, and the compiler would not catch it. I'll refer to one DATA_DEFAULT_EXTRA_KEY constant everywhere. Since these activities extend BaseActivity, that is probably where the constant should live, so it resolves without imports.

The value should probably stay "data_item" so nothing else that still uses the literal breaks; I still need to search for leftovers. Both sides have to move together: every putExtra and getParcelableExtra in the signup and recovery chain. The upload service string keys are being moved to UploadsManager in the same pass. A test should start SendSmsActivity with an intent built using the constant, then check that itemData, including phone, arrives intact at the next activity.